Two hike DAO queries have names that misdescribe what they return. getAllHikes returns only finished, non-deleted tracks that have no valid server id yet. getFavoriteIds returns the server ids of deleted tracks. Callers are misled by these names, so they should say what the queries select.

In HikeDaoImpl, getAllHikes runs a query that keeps rows with id >= 0, trackStatus = 3, isDeleted = 0, and a serverId that is NULL or below 1. That is a set of completed tracks not yet uploaded, not all hikes. getFavoriteIds selects rows with isDeleted = 1, trackStatus = 3 and a serverId that is present and greater than 1, and returns those ids. The rows it picks are deleted tracks that still have server ids; "favorite" has nothing to do with it. Both names invite misuse, for example treating the first as a full listing. I'll rename them to getUnsentTracks and getDeletedTrackServerIds in the HikeDao interface and the implementation. I won't touch the SQL, because the behaviour is right and only the names are wrong.

The SQL and the doc comments stay as they are. Every caller of the old names elsewhere in the project needs to be found and updated, or the build will break. I also want to check whether the "serverId > 1" filter should be ">= 1", since the unsent query treats 1 as valid, but that is outside this rename. Existing tests should keep checking the filters: an unsent row with a NULL serverId is included, and a deleted row with serverId 1 is excluded.